The new-folder popup's date range has two problems. If the start or end field still shows the "请选择" placeholder, confirming goes ahead as if a date had been chosen. It should stop with "请先选择开始时间" or "请先选择结束时间", the same as for an empty field.

Also, picking a date in the picker quietly replaces the stored fixed start or end date. The checkbox handlers later display those stored dates, so after the user picks a date, toggling a checkbox can show the picked date instead of the real fixed one. Picking a date should only change the field it was picked for.

The confirm handler reads `rtStartTime` and `rtEndTime` and rejects them only when `StringUtil.isEmpty` is true. The placeholder "请选择" is not empty, so an unpicked field passes the check. `chooseDate` already treats "请选择" as a placeholder when it parses the current text, so the confirm check should do the same. I'll add an explicit `== "请选择"` test next to the empty check for both fields, with the toasts unchanged. Text with surrounding whitespace would still get through, but that isn't a realistic state for these fields, so I won't widen the check.

The second problem is in the picker callback. Besides setting `selectedTv.text`, it uses a `flag` argument to write `mStartTime` (flag 1) or `mEndTime` (anything else). The comment says the checkbox handlers later show these values as the fixed date. That means they are meant to hold the fixed dates, and letting the picker overwrite them mixes user input with those fixed values. I could keep the flag and only guard the write, but nothing in the picker needs those fields. The cleaner fix is to drop the write and the now-unused `flag` parameter, so the picker only updates the `TextView` it was given.

`chooseDate` is private, and its two callers in the start and end click listeners just drop the last argument. Before finishing, I still need to check where `mStartTime` and `mEndTime` are set, to confirm that they hold the intended fixed dates without the picker writing to them.

Tests should cover three things. Confirming while either field shows "请选择" must show the matching toast and not proceed. Confirming with real dates must still work. Picking a start or end date and then toggling the related checkbox must show the fixed date, not the picked one.